The lambda and callback classes still implement the project's own opaque one-, zero-, three- and five-argument function interfaces (h2.c_2, h2.a_2, h2.f_2, h2.h_2). These are unclear and do not interoperate with standard Kotlin function types. They should implement the standard function interfaces instead, and their behaviour should not change.

NavHostBuilder implements h2.c_2 and exposes its work through m(Object). It dispatches on kind: 0 and 1 store the text unchanged, 2 stores a filtered number, and any other value registers the home and about routes. Callers such as ReminderSheetContent build it and cast it to h2.c_2 before passing it on to y3.b. I want the class to implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the switch body exactly as it is. A wrapper or adapter around the old interface would leave two parallel type systems in place, so I am replacing the interface directly.

The same swap has to happen everywhere at once. StatelessLambda, I_2, PermissionResultCallback and ReminderListBuilder move to Function1, and F moves to both Function0 and Function1. ReminderListContent and ReminderSheetContent move to Function3, and the onSave field in ReminderSheetContent becomes a Function5. Every cast to h2.c_2 has to become a cast to Function1, otherwise it fails at runtime. Callees such as U1.k_2.g and y3.b probably need their parameter types updated too, and I still need to look at those. A test should confirm that each kind still returns the same result through invoke.